The transaction producer pool keeps its producers in a plain map that several threads can read and fill at once. Concurrent sends can corrupt it or lose entries. The pool must stay consistent under concurrent access, like the other shared caches being fixed alongside it.

MqTranProducerPool holds its TransactionProducer instances in an unsynchronized HashMap field, `producers`. The pool is probably shared across request threads that look up or register a producer per topic or key. Concurrent puts into a HashMap can drop entries or corrupt its internal structure, and a reader can see a half-updated map. The same pattern shows up in MqProducerPool and in the static caches of the dict tags and MqTransactionProducer, so I am fixing them together.

Here I wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the field's behaviour otherwise unchanged, including allowing null keys and values if any caller relies on that. It also matches the MqProducerPool change. A wrapper only makes single calls atomic. Any check-then-put in the pool's lookup code is still a race and could create two producers for one key, so that code needs a look, and possibly a synchronized block on the map. A test should hit the pool from several threads and check that one producer exists per key.